In FloatWindowManager, the two places that post the "tagCallOpenFloatWindow" event after starting the float window service pass the payload with a redundant explicit (Integer) cast on the literal 0. This is noise. The calls should be written plainly, and behaviour must stay exactly the same.

Both paths post `(Integer)0` with the tag "tagCallOpenFloatWindow" right after `startFloatWindowService`. The first is the branch where permission is granted. The second is the one that calls `callback.onSuccess()` first. The cast does nothing useful: the literal gets boxed to Integer anyway when passed to `RxBus.get().post`. Dropping it makes the two call sites read like ordinary code.

The risk is overload resolution. If `post` has an overload taking a primitive int or another numeric type, the bare literal could bind to it instead of the Object-accepting version. I still need to check RxBus's `post` signatures. If there is only the (Object, String) form, autoboxing gives an Integer and subscribers keyed on that tag see the same payload type. No other code needs to change. A useful test posts through both branches and asserts that a subscriber on "tagCallOpenFloatWindow" still receives an Integer equal to 0.